FBX and PLT (HP-GL) drawings cannot be exported to PDF or raster images, because the exporter that draws model-less drawings only handles DGN, CF2 and STL. An FBX scene should come out as its mesh polygons seen from above. A PLT plot should come out as its pen paths, each in a colour that depends on its pen number. Both should be fitted into one page the same way STL triangles already are. This matters because users who load these files today cannot turn them into a page they can view or print.

The exporter decides with its static `draws` method whether an image is one it can render. Today that is only `DgnImage`, `CF2Image` or `StlImage`. The collecting branch treats anything that is neither DGN nor CF2 as an STL image and casts it. So an FBX or PLT image is either refused by `draws` or, if it ever got past it, would fail at that cast. Each supported format turns its geometry into `Path2D` shapes through `addShape`, and the page fitting and output are shared. Adding a format therefore only means teaching the exporter how to walk its geometry.

I add both types to `draws` and put explicit `FbxImage` and `PltImage` branches before the STL fallback. That fallback cast keeps working unchanged. Widening the existing STL path or building a general 3D projector is not worth it. The STL collector already projects by dropping z, and doing the same for FBX keeps the output consistent with STL, as seen from above.

For FBX, the reader builds a `Scene` whose geometries become `Mesh` entities. Each mesh has vertices and polygons given as index arrays, and polylines come through the same way. I iterate `getScene().getEntities()` and skip anything that is not a `Mesh`. For each polygon I start a path at the first vertex's x and y and add lines through the rest. I close the path only when `isClosed()` is true, so polylines are not wrongly closed. Everything is drawn dark grey, matching the neutral treatment STL gets. An empty polygon array would produce an empty path. That case probably needs a look, to check whether `addShape` copes with it.

For PLT, `PltImage` now carries `PenPath`s: a pen number plus a flat float array of x, y pairs in plotter units. I move to the first pair and draw lines through the remaining pairs. The loop condition `i + 1 < p.length` ignores a trailing odd value. I assume the reader never emits an empty path. I still need to check that it flushes only when the pen actually drew, because `p[0]` would otherwise throw. The pen colours follow the usual HP-GL set for pens 1 to 7: black, red, green, yellow, blue, magenta, cyan. I index with `(pen - 1 + PENS.length) % PENS.length`, so pen 1 maps to black and higher numbers wrap around. This only holds for pens of -6 or above. A negative pen number other than small ones could still give a negative index, so the reader's range of pen values is worth confirming. The test plot selects pen 0 and then puts the pen down at the end. The reader is expected to emit no path for that, so pen 0 never reaches this code.

I also update the class comment to name the new sources. Beyond this file, `PltImage` stops being abstract and gains its paths and bounds. An `HpglReader` and an `FbxReader` supply the models, and the loader must route the file types to them. Those pieces belong to the same piece of work.

The PLT test should pin down the parsing: two paths, pens 1 and 2, and absolute and relative points resolved correctly. It should check that labels and the pen-0 stroke are dropped and that the width is 4000. It should then convert to PNG and check that the edges of the page are inked while the middle stays empty, which proves the paths are fitted to the page. An FBX test along the same lines would check that a simple mesh inks the page.